When a plugin call crashes the app on the main thread, the crash only reaches the default uncaught-exception handler (Bugsnag's) if each caller remembers to hand it on. AppStart and the Bugsnag test each do this by hand. Every crash from a page call should reach the handler, as on Android, with no extra work from callers.

Right now Page.call idles the main looper and lets any RuntimeException from the call propagate to the caller. AppStart catches that crash and passes it to Thread.getDefaultUncaughtExceptionHandler() with the main looper's thread, then prints it and stops. BugsnagTestPluginTest does the same by hand after its assertThrows. The hand-off is duplicated, and any new caller that forgets it silently skips Bugsnag, which is not what Android's runtime does.

I'll wrap the looper idle inside Page.call. On a RuntimeException it hands the crash to the default handler on the main thread, then rethrows, so callers still see the exception and AppStart still prints it and breaks. I'm keeping the rethrow rather than swallowing, since the test asserts the message through assertThrows. Then I drop the manual hand-offs and the now-unused Looper imports in AppStart and the test, and update the Javadoc. The test should still show that Bugsnag got the crash: after relaunching the page, checkStatus should report it, exactly once and not twice.